A task submitted through `submitTo` sometimes cannot find its own future when it starts running. The lookup in `removeFuture` can return null, so the task loses its cancellation check. A task started this way should always find the future stored for it, even under concurrent load.

Right now `submitTo` calls `executorService.submit(task2)` and only afterwards puts the returned future into `futures`. A worker thread can pick up the task and reach `Task2.call` before that put happens. Its call into `removeFuture` then sees no entry and returns null. `removeFuture` also does `containsKey` and then `remove` as two separate steps, so two callers can interleave between them. Swapping `futures` for a concurrent map would make each single step atomic, but it would not close the gap between submit and put. What I need is for submit plus put to be one unit as seen by `removeFuture`. So I guard both methods with a lock on `this.futures`. A task that calls `removeFuture` blocks until the put is done.

There are two costs. First, the lock is held across `submit`, so an executor that blocks on a full queue holds up other submitters and lookups. Second, if the executor runs the task on the calling thread, the lock is reentrant, so that thread still sees null, because the put has not happened yet. Other code that touches `futures` probably needs a look to check it uses the same lock.

A test should submit many tasks whose `call` immediately asks for its future, and assert that none of them gets null.